The contribution detail screen refers to its strings, colours and layouts by bare numbers instead of by resource name. Nobody reading the code can tell which title, toast message, row colour or layout is meant. The numbers are also fragile: once the resource table is regenerated they can point at something else or at nothing, which gives wrong text, wrong colours or a crash when the screen loads. Every such reference should name its resource, so the build checks it and readers can follow it. The screen's look and behaviour must not change. The sibling contribution, purchase and sales screens need the same treatment.

Today `ContributionDetialActivity` passes plain integers wherever it needs a resource. The handler's failure toast and its catch-all toast both call `getString(2131100105)`. The title bar text and the `StatService.onPageStart`/`onPageEnd` page name both use `2131100123`. `setContentView` gets `2130903083`, and the list adapter inflates `2130903219` for each row. Row backgrounds switch between `2131492877` and `2131492996`. The highlight for the logged-in user's row and for the selected rank tab uses `2131492931`, the unselected tab uses `2131492930`, and ordinary row text uses `2131492950`. None of these names its resource. They only work while the generated IDs happen to match, and any added or removed resource can shift them.

The fix is to resolve each number to its named resource and use the symbolic reference. `2131100105` becomes the common network-timeout string. `2131100123` becomes the detail title. The two layouts become the activity layout and the shared contribution row layout. The colours become the gray and white item backgrounds, the rank highlight, the normal rank-tab text and the rank item text. The same numbers appear in the summary contribution screen and the purchase fragment, so I'll map them once and use the same name everywhere. That keeps, for example, the timeout toast identical across screens and the row layout shared between summary and detail.

I could also gather the numbers into named constants in one helper class, or look resources up by name at runtime. Constants would still hold stale values that the build never checks. A runtime name lookup loses compile-time checking and adds cost on every list row. Direct `R.string`, `R.color`, `R.layout` and `R.id` references are the only option where a missing or renamed resource fails the build instead of the running app.

The main risk is choosing the wrong name for a number, since nothing catches that at compile time. I need to confirm each mapping against the resource table. This matters most for the three text colours, because highlight and normal tab text are adjacent values and easy to swap. The title string does two jobs, the visible title and the analytics page name, and both must keep using the same resource so the statistics stay comparable. The row-colour choice stays as it is in each screen: the detail list picks the gray background when `position % 2 != 0` and the summary picks it when `position % 2 == 0`. I'll keep both conditions and change only the resource references. Control flow, `stopAllTask` calls and the JSON handling stay as they are.

The other screens need the same work. `ContributionActivity` has its own title and the same toast, row layout and colours. `MyBuyFragment` has payment success, failure and none messages and a sell message. `SaleDetailActivity` has data-error strings, and its `onDestroy` looks up top-bar views by numeric ID, which I'll map to the back, logo, menu, search, share, add, preview and find views. Other files probably contain more numeric references, and each one needs the same check.

A test should confirm that the detail screen inflates its layout and finds `ll_item`, `tv_username` and `tv_contributionmoney` in each row. It should check that the title bar text equals the detail title string. It should also check that switching between `tv_month_rank` and `tv_all_rank` gives the highlight colour to the selected tab and the normal tab colour to the other. A row whose `TelePhone` matches the stored value should show the highlight colour, and other rows should show the item text colour. Finally, the failure path should show the network-timeout toast.